The IP address that the forgot-password, change-password and shared helper code reports is often wrong. Octets can come out reversed, and non-IPv4 addresses produce meaningless values. That address is logged and saved encrypted in prefs, so it needs to be the device's actual address in its normal text form.

Each of these lookups walks the network interfaces and takes the first non-loopback InetAddress. It then builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. formatIpAddress expects an int in the byte order that Wi-Fi APIs return. The hash code of an IPv4 InetAddress is probably the address packed the other way, so the dotted quad can come out reversed. For an IPv6 address the hash code is not an address at all, so the result is meaningless four-octet text. Using inetAddress.getHostAddress() gives the real textual form for either family and needs no byte fiddling.

The same pattern sits in ForgotPassword, ChangePassword and CommonMethods, so all three get the same fix. The Formatter import probably becomes unused there. Callers can now receive an IPv6 string, possibly with a scope suffix, instead of a dotted quad. Whatever consumes IpAddressnew on the server side still needs a look for that. A test should check that a known IPv4 address comes back in the right octet order.